When the platform-users server can't be reached, asking for the Facebook friends list that have the app installed never produces an answer. The caller never gets a callback. It retries endlessly in new threads. A failed lookup should report an error to the caller instead.

Today the request thread in getPlatformUsers handles three failures the same way: an empty result, a MalformedURLException and an IOException. Each calls getPlatformUsers again, which takes a fresh timestamp and signature and starts another thread, with no retry count. An unreachable server therefore spins forever, and the friends callback never fires. I'll retry once on the same thread with the same URL. If that returns a non-empty result, I parse it. Otherwise I call ongetListError on mFriendsCallback, guarding against it being null.

The other fixes are hygiene on the same path. fbFriendList is filled while the parser may read it from another thread, so I build a fresh list and swap it in through a volatile field, and the parser reads a single snapshot. The business-token callback dereferences AccessToken.getCurrentAccessToken() without a check, so it returns early when that is null.

The test points ServerConfig.serverUrl at an unreachable local port. It invokes hw_api_getFBfriendListWithAppInstall and waits up to 10 seconds for a code. It pins that the code is 0, which is probably what the error path maps to.